Many list screens, among them the push-message list, repeat the same few lines in their setFailure handler. On a failed request they stop the refresh or load-more spinner and step the page counter back after a failed load-more. The code is duplicated everywhere, so the screens can drift apart. I want one shared behaviour that every paged XRecyclerView screen uses in the same way.

Right now setFailure in PushMsgUI checks pageIndex. When it equals 1 it calls refreshComplete on xrv_push_msg, because a refresh was running. Otherwise it calls loadMoreComplete and decrements pageIndex, so the failed page is asked for again next time. The same block, even the same comment, appears in VideoChildFragment, HomeVideoChildFragment, CoinUI, CollectionUI, LetterListUI and other screens, with only the counter's and the list view's names changed. I'll move it into a static helper in the utils package, PageFailure.windBack. It takes the list view, the current counter and the first-page value, and returns the new counter. Returning the value lets every caller keep its own field: page, pager, pageNo or pageIndex.

I'm passing the first-page value in instead of hard-coding 1. That leaves room for a screen whose paging starts at a different index, though every caller here passes 1. The helper has to match the old branches exactly. For a counter equal to the first page, it calls refreshComplete and leaves the counter alone. For a counter above it, it calls loadMoreComplete and returns the counter minus one. A unit test should check both branches: which completion method gets called and what value comes back. The remaining files that change alongside this one still need a look, to confirm each one's counter field and list view are passed correctly.